The binding class for the user record screen calls its view lookup helpers under unclear one-letter names (a, b, c), and its back-icon click listener overrides a method named a. These names probably do not match what the view binding library provides, so the screen's binding likely fails to build or the back icon never reaches onViewClicked. The screen should bind its header views, record list, empty image and pull-to-refresh frame as required views, and tapping the back icon should call the activity's onViewClicked, in line with the other screens' bindings.

Today the constructor looks up iv_left with Utils.a, casts it to an ImageView with Utils.c, keeps the raw view in ivLeftView, and attaches a DebouncingOnClickListener whose body calls target.onViewClicked() from a method named a. The seven other fields (tvHeadback, tvTitle, ivRight, headAll, rvRecord, ivEmpty, ptrframe) are filled through Utils.b with the id, a "field 'x'" description and the expected class. What a, b and c mean is unclear from the names. From their arguments they probably correspond to finding a required view, finding a required view as a type, and casting. The listener's a method probably has to match the library's abstract click hook. If that name is wrong, the anonymous class does not override it and will not compile as intended.

I plan to map each call to the library's real helpers: findRequiredView and castView for the back icon, findRequiredViewAsType for the rest, and doClick for the listener override. This keeps the pattern the comment describes, where the icon is found once and cast separately so ivLeftView can still be used to detach the listener. The other binding files suggest findOptionalViewAsType as an alternative, but I am keeping these views required. The screen needs its list, refresh frame and header, and a missing id should fail loudly with the description string. The InitActivity binding does the same. I keep the description texts as they are, because they appear in the error when a view is missing.

Other bindings that use the same one-letter calls probably need the same treatment and still need a look. A test should inflate the layout, bind, and check three things: every field is non-null and of the declared type, a click on iv_left reaches onViewClicked once, and a layout missing one of these ids throws.